Every lookup of a router service goes through the cryptic `AppJoint2.a.l(...)` call, which returns an untyped result that callers then cast by hand. Tests and production code should look up services through a readable, typed call, so that call sites stay clear and cast-free.

Right now this test gets the location service by calling `AppJoint2.a.l(BaiduRouterService::class.java)`. It casts the result to `BaiduRouterServiceImpl` and then sets `locationFlow.value` to a fixed Hangzhou location with city extras. The name `a.l` is unclear and says nothing about what it does. Production callers such as the view model and `WebSocketService` have to cast the result back to the interface they asked for. Other test classes, and `HomeTestBase` itself, repeat the same call.

I'm moving all callers to `AppJoint2.service(...)`, which takes the class and returns that type. That removes the interface casts in production code. In this test the cast to `BaiduRouterServiceImpl` stays, because it reaches the concrete type's mutable flow. The fixture values stay as they are. The change is mechanical across files, so the existing pool-trip test passing unchanged is the check that lookup still resolves to the same instance.